In the flexi history screen, confirming the service-selection dialog without a service chosen can crash the app. If nothing is selected yet, pressing the dialog's button should simply do nothing, leaving the dialog open, instead of throwing an exception.

The dialog's button listener calls Integer.parseInt on selectedService and only proceeds when the result is above 0. The comment says position 0 is a "0" sentinel, so a real code must be positive. But if selectedService is still empty, or probably null, when the button is pressed, for example before the spinner has set it, parseInt throws a NumberFormatException and the activity crashes. Guarding with TextUtils.isEmpty before the parse short-circuits both null and the empty string. The branch is then skipped, the dialog stays open, and the existing "> 0" rule still handles the "0" sentinel.

I prefer this to wrapping the parse in try/catch because it is narrow and keeps the intent readable. It needs the TextUtils import. A non-numeric, non-empty string would still throw, but the selection values are probably always numeric codes; that is worth confirming. A test should press the button with selectedService empty and with "0" and expect no crash and no new activity. With a positive code it should expect the dialog to close and the intent to carry the user key.